The test that checks the full-screen settings panel and track choice is unreliable. It reaches full screen by dragging the channel card up with hand-made touch events, then taps buttons the same way and checks the screen straight after one fixed wait. Whether the panel has appeared by then depends on timing, so on a busy shared machine the test can fail for no real reason. I want this test to tap the player's controls the way a user does and to wait until each screen shows. It should still prove that the panel opens, that the tracks list replaces it, and that the chosen audio track is kept.

Today the test relies on a private helper, `touch`. It walks the view tree until it finds a `ViewRootForTest` and forces a measure and layout. It then searches the semantics tree for a clickable node whose text, or failing that whose content description, has an entry equal to the given string. At that node's centre it dispatches raw `MotionEvent`s: a down and an up, or a sequence of moves spread over `dy` pixels when a drag is wanted. After that it idles the main looper for a fixed 200 ms and returns true. The test uses this to drag "⤢" up by 120 px to enter full screen and to press "Pista"s and the other rows. Each check with `shows` runs right after a touch, with no retry.

That design has two weak points. The gesture is built by hand, with hand-picked event times and positions, so whether Compose reads it as a drag, a click or nothing depends on how that timing lines up with its frame clock under Robolectric. Also, one 200 ms idle is a guess at how long the UI needs to recompose. On a slow, shared machine the assertion can run before the panel is there. I would rather have Compose's own test APIs find nodes and inject input, and have the test wait on a condition with a ceiling instead of asserting once.

My plan is to run the test body inside `runEmptyComposeUiTest`, because the activity is still built by Robolectric and not by a compose rule. Nodes are found with `onAllNodes(hasText(text) or hasContentDescription(text)).onFirst()` and tapped with `performTouchInput { click() }`. For full screen I tap the card's expand button instead of dragging, since a tap is simpler to inject reliably and the drag was only one way to get there. Instead of bare asserts, the checks become `waitUntil` with a 10-second limit. The condition idles the main looper and then calls the existing `shows`, so the test only moves on once the panel has appeared or gone. Keeping `shows` means the text check still goes through the same path the other tests use.

One catch: under a compose test, the compose main clock drives frames, so the Robolectric looper loop in `playFirstChannel` may never see a `PlayerView` with a player attached. I add an optional `frame` callback to `playFirstChannel`, called on each pass of that wait loop, with an empty default so other callers are unchanged. This test passes `mainClock.advanceTimeBy(100)`, which matches the looper's 100 ms step.

Edge cases: a text can match more than one node, for example a label and an inner node, so `onFirst` picks one. The exact-match versus substring behaviour of `hasText` needs checking, so that "Pista" does not also match "Pistas", or the reverse. Once `touch` is gone, `SystemClock` and `MotionEvent` are no longer used and their imports go. `ViewGroup`, `SemanticsNode` and the experimental opt-in are probably still used by other helpers such as `click` and `shows`, and I need to check that before touching those imports.

The test should still pin down the behaviour that matters: after the expand and "Pistas" taps, "Modo de audio: activado" shows. After "Audio y subtítulos" it disappears. Picking "Pista" records audio position 0 for the channel in `vm.state`, and ExoPlayer's `trackSelectionParameters` hold an audio-type override.